When the usage-check alarm fires without an explicit icon resource, the receiver forwards zero as the notification's small icon. That gives a notification with no valid icon. Callers that omit the icon should get the app's own launcher icon instead.

UsageCheckAlarmReceiver reads the "appIconResId" extra with a default of 0 and passes it on in uIntent, where it becomes the notification's small icon. A zero resource id is not a real drawable. Any caller that leaves the extra out therefore ends up with a broken or iconless notification. The string extras already fall back to sensible defaults such as DEF_SOFT_LIMIT_MSG, so the icon should also fall back to something meaningful.

A hardcoded drawable constant would tie this receiver to one app's R class. Instead I'll take the default from context.getApplicationInfo().icon, which resolves to whatever icon the hosting app declares. If the app declares no icon, that value can itself be 0, so the fallback only helps apps that set one. Probably worth a quick check that ours does. The comment needs to match the new behaviour. UsageLimitsTest currently asserts 0 for appIconResId when none is supplied. It should instead assert R.drawable.ic_launcher, which means importing the dash R class there.